The web action handler refers to names that its updated library dependencies no longer provide. The web action type is no longer importable under its old name. The multi-channel library no longer offers the top-level `channelId` function. `BaseActivity` is now a generic class, so the bare type check fails. The handler needs to build again with its behaviour unchanged: shared URLs must still carry this build's channel ID, and image shares must still be dropped when the activity is not resumed.

Right now the handler imports `WebActionType` from the action package. When it shares a URL, it appends a `channelId` query parameter using the top-level `channelId(...)` helper from the channel library. Before decoding a base64 image share, it returns early with `act is BaseActivity && !act.isResumed`. All three references now break. The action enum is called `ActionType`. The channel ID comes from `ChannelReader.getChannelId(...)`. `BaseActivity` takes a type parameter. The handler uses `WebActionType` in many places, so I'll import `ActionType as WebActionType` rather than rename every usage. That keeps the edit small and the `when` branches untouched. For the activity check, Kotlin can't test a generic type without its argument. `BaseActivity<*>` is the right form: it keeps the same runtime test, and `isResumed` is still reachable through the star projection.

Nothing else in the behaviour should move. The query map still uses the key "channelId" and the same application instance. The early return still sends no reply to H5. I should check that `ChannelReader.getChannelId` returns the same value the old helper did, probably a nullable or default string. I also need to check that `isResumed` still lives on the generic base class. Related call sites change elsewhere too, such as `getTopActivity()` replacing `currentActivity`, so a full build is the real check. A test should pin two things: a shared URL like `a=1` gains `channelId` alongside the existing params, and an image share on a non-resumed `BaseActivity` produces no share.